When Facebook sharing is turned off because no share types are enabled, the Facebook share action shows the "Facebook not open" toast and returns false, but it does not record a failure code. Callers then cannot tell why the share failed. That failure should be reported as 10014.

The action checks whether FacebookShareWrapper.getEnabledShareTypes() is empty in two places. Both checks show the share_sdk_toast_facebook_not_open toast through ShareToastUtil and then return false. Neither one sets errorCode, so whoever reads the error after a false return gets nothing for this case. Other failure paths in the channel code already set errorCode before returning false. Twitter's malformed-URL path is being given 10022 in the same way, so the simplest consistent fix is to assign errorCode = 10014 right before each of the two returns. Routing through a separate fail-event call would not fit, because the Twitter action uses the errorCode field for this kind of failure.

Both sites need the assignment. The second check probably guards another entry path, and leaving it alone would keep that path silent. I'll also update the comment above the first check to name 10014. The toast stays as it is.

A test should turn Facebook on with no enabled share types and assert that the reported codes end with 10014 while no intent is started. I still need to check how codes() collects errorCode for this action.